The date and time pickers in the family personnel screen and the bell settings screen talk to the picker library through unclear one-letter names like a_2, e_2 and h_2. They should use the library's real, readable API so the picker setup can be understood and maintained.

PersonnelPickerViewCustomizer implements the interface d.b.a.d.a_2 and overrides a(View). Its job is to find tv_finish and iv_cancel in the custom picker layout and attach listeners that drive the activity's timePicker. The sibling classes have the same shape. PickerViewListener implements the same interface. DatePickedListener and DateSelectListener implement e_2 with a(Date, View). The two activities build the picker through d.b.a.b.a_2 with a chain of single-letter calls. None of these names says what it does, so the picker configuration can't be read or safely changed.

I'll switch this class to com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout(View). It keeps the same body, and the null-view caveat about the layout still applies. This can't be done alone. Both customizers, both select listeners (onTimeSelect), the TimePickerBuilder chains, and the TimePickerView fields with show() all have to move together, or nothing compiles. The builder calls must map one to one onto their named equivalents so the text colours, visible count, range, labels and divider stay the same. A test should check that tapping finish and cancel in the custom layout still reaches timePicker, and that a picked date still appears in txt_date.